Breaking Vitae leaves as a player can drop sweet berries and roses. The amount is meant to be a random count between 1 and a bound. That bound grows with the held item's enchantment level and an attribute value. In practice the high counts are much rarer than they should be, so the enchantment and attribute pay off less than players expect. The count should be rolled once, uniformly between 1 and the bound, for both the berry drop and the rose drop. The same kind of drop code in the Rosen Cherry leaves procedures should behave the same way.

In the Vitae leaves procedure, the berry loop and the rose loop both put the `Mth.m_216271_` call inside the for-condition. Java evaluates that condition again before every pass. So each iteration draws a fresh random bound, and the loop stops the first time `index0` or `index1` reaches or passes that new draw. The existing comments already say this, and say that counts near the bound come out rarer than a single draw would allow. The bound is 4 (or 1 for roses) plus the held item's enchantment level plus the attribute value, truncated to int. That is a dependent stopping process, not one roll.

The fix is to draw the count once into a local (`berryCount`, `roseCount`) before the loop and compare the index against it. I could move the enchantment and attribute lookups into their own locals too. The smallest change that gives the wanted distribution is hoisting the single `Mth.m_216271_` call, so I keep the expression as it is. This has a side effect: the enchantment and attribute lookups now run once instead of on every pass, which is fine. The loop bodies stay untouched. The comments that describe the redraw must be rewritten, or they will describe behaviour that no longer exists. The Rosen Cherry player-destroyed and explosion procedures have the same pattern, and the explosion one uses a fixed 1 to 4 roll. They should get the same hoisting so the drop logic stays consistent.

On edge cases: the rose bound can be 1 with no enchantment and an attribute below 1. In that case exactly one rose drops, before and after the change. A test should fix the random source, or sample many breaks, and check that the counts are uniform over 1 to the bound, with the top value as likely as the others. It should also check that the count never goes below 1.